The J39 test for the Weapons panel only checks that a saved iron sword override reaches the config value and the TOML file. It never checks that the combat stats actually change. The existing comment says the resolver's result is shadowed by the server snapshot installed at login. The test should show that saving an override from the panel changes the resolved weapon stats at once, so that the panel is verified end to end and not only at the file level.

Right now the test opens the config screen with ConfigScreenTest.openConfigScreen(), goes to "Weapons" and saves the iron sword with 7 through saveIronSword. It then asserts only that WEAPON_DAMAGE_OVERRIDES holds "minecraft:iron_sword|7|1.4|category=sword" and that the TOML contains that string, and it cleans up with "Delete" in a finally block. Its own comment explains why it stops there: during the test a world is open, so a server snapshot is installed at login and shadows whatever WeaponStatsResolver would read from local config. I don't want to change the resolver's precedence, since the snapshot winning in-world is presumably deliberate. The honest fix is to run the scenario the way it happens outside a world, from the Mods menu. The object returned by openConfigScreen() apparently offers logout(), so I call that first. With no snapshot installed, the resolver should fall back to the local overrides.

After the config assertions, I resolve a fresh iron sword ItemStack through WeaponStatsResolver.resolve with 6.0F. That item constant is Items.f_42383_, whose name is opaque; I'm probably right that it is the iron sword, but I should confirm. The test then pins bodyDamage to 7.0 and defenseDamage to 1.4, both within 1e-9, which matches the saved entry. The method name changes to say the resolved stats change, and the comment drops the shadowing caveat. Cleanup stays in finally, so a failing assertion still deletes the override. I still need to check that logout leaves the screen usable for the clicks.